The export code and several history and transfer helpers still contain explicit casts that the compiler already knows are redundant. Examples are typed lists converted to arrays, getBaseData() results, and selectRow(...).execute() results. These casts add noise and produce "unnecessary cast" warnings. They should go, with no change in behaviour. Unused imports left over in the same places should also be cleared.

In StandardExport, the methods that turn the filter results into arrays all make a typed copy with List.toArray(new X[size]). This happens in the article path, processElements and processDocuments, and in each case the result is then cast to ArtKeyObj[], ProKeyObj[] or DokKeyObj[]. The lists are declared as List<ProKeyObj> and List<DokKeyObj>, so the generic toArray(T[]) already returns exactly that array type, and the cast does nothing. The article list probably has the same generic shape. I'll confirm its declaration, because if it were a raw List the cast would still be needed and removing it would break the build.

The same pattern appears in HistoryLoaderHelper, HistoryVariantsCompressor and LowesTransferJobsHandler. There, getBaseData() and selectRow(Class).execute() are apparently generic by now. Where a cast becomes pointless I drop it rather than keep it "for safety". Dropping the two imports that end up unused, AezData and OdzData, also falls under this cleanup.

Since the runtime types are identical, no new test is needed. A clean compile with the warnings gone, plus the existing export and history tests passing unchanged, is the check.